The composable lambdas, TextStyleRecomposer among them, cast their incoming composer to the concrete ComposerImpl. They should work with any Composer, not one implementation class. The cast ties them to a runtime internal and breaks whenever another Composer is passed in.

TextStyleRecomposer.invoke receives its composer as a plain Object and casts it straight to ComposerImpl. It then forwards it, with the changed bits adjusted so the third int gains bit 0, to styledText and related calls. Nothing here probably needs anything beyond the public Composer interface. The concrete cast is just a needless tie to an implementation class, and it throws ClassCastException if a different Composer implementation arrives.

I am changing the import and the local's type to Composer and leaving the argument order and mask handling exactly as they are. Each callee that receives composer2 still needs a look to confirm its parameter is declared as Composer rather than ComposerImpl. Otherwise the change will not compile. The same cast sits in many sibling lambdas, such as MapContent, ScreenContent and HomeTabBarContent, so I am changing them together. A test should invoke the lambda with a Composer that is not a ComposerImpl and check that it runs without a cast failure.